Media attachment handling in chat is out of step with the database and cache layers around it. The per-message media mappings are read and written through the conversation data access, which does not own that table. The resource record is built with field names the entity does not have. The loaders are called through a static helper with unchecked casts, and the resource loader reaches the database through a null-typed provider. Sending media, reusing an attachment, refreshing its remote copy, and deleting a message's or a conversation's media should all work end to end, with files removed only when nothing still uses them.

Today every path in MediaResourceManager goes through the same few helpers. Lookups call CachedBatchLoader.load with ResourceFetcher or ChatMediaResourceMap and cast the result. Mapping rows are inserted, searched, counted and deleted through getConversationDao(). Resource rows go through getChatMediaDao() with getPaths, deleteByIds, deleteById and updateCopy. ChatMediaResources is built with fileUrl, bucketName, objectKey and expirationTime. Caches are filled through put4 or index assignment. None of this matches what the data layer really offers. The entity's fields are url, bucket, endPoint and updateTime. The media DAO offers findByKeys, deleteByKeys and updateResource. The mapping table needs its own DAO.

So I am giving the mapping table its own ChatMessageMediaResourcesDao. ChatDB exposes it through getChatMessageMediaResourcesDao, and ChatDB_Impl creates it lazily and registers it in the type converter map. ChatMediaResourceMap.loadBatch also uses it for findByCmids. I considered keeping the mapping methods on ConversationDao, but that class is about conversations, and the loaders and the manager are cleaner if they all talk to one mapping DAO.

For the loaders, I am calling loadOne on the instances: ChatMediaResourcesCache.instance and ChatMediaResourceMap.INSTANCE. That returns a typed result, so the casts go away. ChatMediaResourcesCache also needs fixing on its own. Its batch method is named loadByIds while ChatMediaResourceMap overrides loadBatch, so it probably never overrides the base method. It also calls getDB() on a null-typed provider. I am renaming it to loadBatch, having it read through findByKeys, and changing both loader constructors to take ObservableDataSource. Cache writes become put on the INSTANCE objects or on the cache maps, and observer notifications go through the INSTANCE objects as well.

Conversation deletion keeps its shape. If the mapping search comes back empty it returns early, which also skips the cache cleanup, and that is fine because nothing was removed. Otherwise the mappings are deleted first, and then countResources is checked per resource, so a count of zero means no message anywhere still refers to that resource. The mapping DAO exposes searchResources and deleteByCmid, and I have no bulk delete by conversation to rely on. So I am deleting each found cmid in turn. That costs one statement per mapping, but it stays inside mediaLock, so no other media operation can interleave with it. Paths now come from findByKeys(...).map { it.path }, and the files are still deleted before their rows, through uriToFile. Single-message deletion uses deleteByKeys with a one-element list.

The remaining details are small but easy to get wrong. fileUrl can be null when the resource is built, so it becomes an empty string. insertAll gets an ArrayList copy of the mappings. updateResource takes its arguments in a different order: time, id, bucket, object key, then url. The matching copy() must set url, bucket, endPoint and updateTime to the same values, or the cache will disagree with the row. Records created from raw messages set updateTime to 0L.

Tests should pin down several behaviours. Reusing an existing attachment id writes only a mapping and returns a null resource to the caller. Deleting the last message that uses a resource removes both the file and the row, while a resource shared across conversations survives until its final mapping is gone. copyMediaResources stores the right values in the right columns and in the cache. Deleting a message sends null to both kinds of observers. I also still need to check ChatDB_Impl's migration and schema setup for the mapping table.